The start-up harness in StartApp prints the activity's view tree and saves a screenshot once the app has settled. Any dialog open at that moment, such as a permission explanation or a first-run prompt, is missing from both the printed tree and the PNG. The result looks like a clean main screen even when a dialog is covering it. The printed output and the saved image should both show any dialogs that are open on top of the screen, so the harness reflects what a user would actually see at start.

Right now the harness idles the main looper and takes the activity window's decor view. It hands that view to print and draws it into a bitmap sized to the decor's width and height, then compresses the bitmap to the start.png path, which defaults to target/screen.png. A Dialog has its own window and its own decor view, so it is never a child of the activity's decor. Walking that tree or drawing it can never pick a dialog up.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. That list can still include ones that have since been dismissed, so I check isShowing() on each one. For the text output, after the main tree I print, for each open dialog, a "Dialog on top:" header and then that dialog's decor view, indented. For the image, I keep the Canvas in a variable, draw the activity decor first, and then draw each open dialog's decor over it in list order. A real dialog window is centred by default, so I translate each one by half the difference between the bitmap's size and the dialog decor's size, with save and restore around it. I chose this over building a full window-manager composite because it is enough for a rough screenshot. Dialog gravity other than centre, dim-behind and any offsets are ignored.

A check would be to start with a dialog showing and confirm its views appear after the header in the output. It should also appear centred in the PNG. A dismissed dialog should appear in neither.